The favourite games screen handles a successful game launch with its own separate callback, which duplicates the success handling that other screens already share. Game-launch success handling should live in one place, so favourite-game launches behave the same as elsewhere and the redundant callback can be dropped.

When a favourite game is opened, the code takes language and currency from favouriteGameViewModel. It reads productName and gameCode from `it`, falling back to null when `it` is missing. It then calls BaseViewModel.request with repository.getGameUrl, a GameCallback(favouriteGameViewModel, 5, it) for success, an app.account.ActionHandler(21, favouriteGameViewModel) for errors, and 60 as the last argument. GameCallback appears to duplicate work that app.history.ActionHandler already does. That handler seems to be a multi-purpose class that picks its behaviour from an int code, so I plan to pass it the same three arguments and drop the GameCallback import. The error handler and the other request arguments stay as they are.

I still need to check that app.history.ActionHandler's code 5 branch accepts this view model type and does what GameCallback did. It must also cope with a null `it`. Other users of GameCallback probably need the same switch before the class can be deleted. A test should confirm that launching a favourite game still opens the returned URL, including when the item is null.